The agency profile screen and several other screens reach screen and event tracking through a type in a package outside the app's own namespace. Even inside this one screen the calls take two forms: the screen view goes straight to that type, while click events go through its tracker. Screens should get tracking from the app's own util package and reach it one consistent way. The screen names and event names that are reported must not change.

Today this activity imports analytics.AnalyticsTracking. The screen view is sent with AnalyticsTracking.trackScreen("Agency Profile Screen"). The website click and the phone reveal go through AnalyticsTracking.tracker.trackEvent. I want every call here to go through one tracker reference that the app's util package exposes. That shared piece sits in a small util holder, and it hands out the same AnalyticsTracking.tracker instance, so nothing changes at runtime. I prefer a single holder over rewriting each screen against the analytics package differently. The agent profile, location picker, map, past-sales and notes onboarding screens move to the same import. The Java callers that used the Tracker form need a Companion field as well. Other callers, such as the rating prompt code, still reference AnalyticsTracking in other ways, and those need a separate look.

The move leaves the call timing exactly as it is. Here, the screen view is still sent on every onCreate that finds the agency key, recreation included. The agent screen, by contrast, only tracks on first create. Whether that difference should stay is a separate question. A null phone still skips the reveal, the tracking and the enquiry. A test should check that "Agency Profile Screen", "Agency Website Click" and "Click to Reveal - Find an Agent" are still reported through the shared tracker, and that no reveal event fires when the phone is null.